The 405 "please try again later" throttle in the network error handler keeps its timestamp in a field named lastLogTime, but nothing is logged. The field records when the last toast appeared. The misleading name makes the five-second throttle harder to understand. The tests also pass a bare 0 as the SharedPreferences mode. I want names and constants that say what they mean, with no change in behaviour.

In ErrorHandler.handle, a 405 business error shows a short toast only when more than 5000 ms have passed since the stored timestamp, and then it resets the timestamp. That timestamp is the static lastLogTime, so the name describes logging when the field actually throttles toasts. I'll rename it to lastToastTime and leave the comparison, the 5000 ms window and the update point exactly as they are. A rename keeps the diff small and cannot change behaviour, so I prefer it to moving the throttle into ToastUtil or some other restructuring.

The catch is that AccountRulesTest resets the field by name through ReflectionHelpers.setStaticField. The compiler won't flag the string, so I have to update both string references by hand or the test fails at runtime. The test should keep checking the same things: two back-to-back 405s give one toast, and once the stamp is pushed back past 5001 ms a second toast appears. While I'm in the tests, I'll replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and add the import. The other test classes that call getSharedPreferences get the same edit.